Deleting a download task from the list removes the wrong one. Unless the highlighted task is the last in the list, the first task and its file get deleted instead of the selected task. Deletion should always act on the task the user has highlighted.

In run(), index starts at 0 and is set to favoriteCursor only when the cursor sits on the last item of downloadTask.getItems(). So for any other position the work is done on item 0, and the path built from field 7 + field 2 + "/" + field 3 points at the first task's file, not the selected one. I start index at favoriteCursor in every case. The existing last-item branch still has a job: only there does the cursor need to step back, and it still leaves the cursor alone when the list has a single entry, so that check stays as it is.

I also rewrite the doc comment to say what the method really does, which is delete the task under the cursor along with its file. Further down, the code that reads or removes items by index probably needs a check that it uses this index throughout. A test should pin down a three-item list: deleting the middle item leaves the first and last items and keeps the cursor where it was. Deleting the last item should move the cursor back by one. Deleting the only item should leave the cursor unchanged.